MainActivity registers itself as the listener of the rewarded video ad, which is shared through MobileAds. When the activity is destroyed, the shared video keeps a reference to it. If the video is shown later, it still calls back into that dead activity. In the info flow, closing the video loads and shows an interstitial, so a destroyed activity can keep reacting to ad events. That is wrong, and it probably leaks the activity. A destroyed activity should no longer receive the rewarded video's callbacks, and a test should guard this.

MainActivity implements RewardedVideoAdListener and uses the rewarded video instance that MobileAds hands out as a singleton. That instance is shared and outlives the activity. Today nothing detaches the listener when the activity goes away. A later show() on the shared video therefore fires callbacks such as the close handler on the old activity, and in the info path the close handler loads an interstitial and shows it. The existing test confirms only the first half: after picking action_info, no toast appears and the latest dialog is showing.

The fix is to release the activity from the video in onDestroy. The RewardedVideoAd API offers destroy(Context) for this, so I call rewardedVideoAd.destroy(this) before super.onDestroy(). I could null out the listener by hand instead, but destroy(Context) is the lifecycle hook the SDK provides. It pairs naturally with onDestroy. It also matches pause and resume, which are probably already forwarded and still need a check. Calling destroy() before super keeps the order the same as other teardown.

For the test, @Before has to keep the ActivityController so the test can destroy the activity, not just take get() from it. After the interstitial is showing, I save that dialog and destroy through the controller. Then I fetch the shared instance through MobileAds.getRewardedVideoAdInstance(activity) and call show(). What the test must pin down is that no new dialog appears: the latest dialog is still the same one (assertSame). If the destroyed activity still reacted to the close, a fresh interstitial would replace it.